Several presenters no longer compile where they pass an ObservablePresenter-based subscriber, or AuthResultSubscriber, to an Rx subscribe call. Sign-in and the chooser-model subscription in AuthPresenter are affected. They need to build again without any change to login behaviour or analytics tracking.

AuthPresenter hands subscribe two things: an AuthResultSubscriber instance for authInteractor.signIn(entity), and an anonymous raw ObservablePresenter for chooserModel.asObservable() in onStart. Elsewhere in the codebase ObservablePresenter is used with a type argument, as ObservablePresenter<Object>. So the raw uses here are probably what stops the compiler from choosing one subscribe overload. RxJava offers several, for Observer, Subscriber and action types. I want the call sites to name the overload they mean, and the subscriber classes should stay as they are.

Some call sites can take the type argument directly. Here I cast to rx.Observer<Object> at the subscribe call instead. That picks the Observer overload outright and leaves AuthResultSubscriber and the anonymous class, with its onErrorHook override, untouched. The cast is unchecked, so I still need to confirm that AuthResultSubscriber really implements rx.Observer; if it does not, the cast fails at runtime rather than at compile time.

The other presenters that hit the same ambiguity need the same fix. A test should check that a successful sign-in still reaches AuthResultSubscriber. It should also check that an error on the chooser stream still calls onErrorHook, which tracks loginFailedEvent.